In the bottom navigation view class, the LRU cache type is imported under the one-letter alias `e`, so the `itemBindingCache` declaration is hard to read and its type isn't clear at a glance. The cache should be declared with its real type name for readability, with no change in behaviour.

Right now `androidx.collection.LruCache` is imported as `e`, and `itemBindingCache` is built as `e<Int, FrameTextBinding>(5)`. Anyone reading AdvancedBottomNavigationView has to go back to the imports to learn that this is an LRU cache of frame-text bindings keyed by Int. The fix is to drop the alias, import the class under its own name, and write `LruCache<Int, FrameTextBinding>(5)`. The type, the capacity of 5 and the behaviour all stay the same. The `b0_2` alias for ViewGroupIterator is just as unclear, but I'm leaving it alone here to keep this change small.

I still need to check that no other code in this file uses `e` as a type name. Once the alias is gone, any such reference would fail to compile. Those call sites should move to `LruCache` or be removed. This is a pure rename, so no new test is needed; a clean build is enough to confirm the type still resolves.